On the student main screen, the two lesson tabs (upcoming and finished) are nested inside the main fragment but are registered with the activity's fragment manager. When the screen is rebuilt, for example after rotation, the tabs no longer behave as the main fragment's own pages. The main screen should keep and find its lessons in both tabs across recreation.

Right now MainFragment builds its TabPagerAdapter from getActivity().getSupportFragmentManager(), handing it the same fragments list that holds todoFragment and historyFragment. The pages are nested inside MainFragment's ViewPager, though. Because they are registered with the activity's manager, they are probably restored at activity level when the screen is recreated, apart from the fresh instances MainFragment creates and keeps in its list. MainFragment then talks to objects that are not the pages on screen, so lookups such as findTabPosition can come back wrong. Passing getChildFragmentManager() ties the pages' lifetime to MainFragment, which is the standard owner for nested pages. The adapter still reads the shared list, so it is worth checking that after recreation the list and the restored children still agree.

Tests that dig through the activity's fragments for CourseCompleteFragment have to look one level deeper, inside each fragment's child manager. A test should rebuild the screen, confirm that findTabPosition("c1001") is 1, and confirm that the upcoming list still shows its lessons.